The compose UI classes in app.ui, such as XpContent, call into y5.j_2 for routine Kotlin runtime checks. There is y5.j_2.a for the key-hash equality test and, in other classes, y5.j_2.e and y5.j_2.d for null checks. Nobody reading the code can tell from those names what is being checked. These call sites should use the standard Kotlin runtime intrinsics so their meaning is obvious at a glance, and behaviour should not change. This matters because these key-hash branches repeat across many layout blocks.

In XpContent, each layout block (the outer one, the row and the column) writes the key hash only when the composer is inserting (composer3.S) or when the stored value from composer3.K() is not equal to the boxed current hash. The equality check currently goes through y5.j_2.a. From its position it is clearly an equality helper, but its name says nothing. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equals for the Kotlin runtime, and import that class at the top of the file.

Before I rely on the swap, I still need to check that y5.j_2.a really is a plain null-tolerant equals. If it does anything else, the branch condition could change. The comparison takes a boxed Integer on one side and whatever the slot returns on the other. The slot value may be null or some unrelated object on first composition, so areEqual has to return false in those cases, and it does. Everything else stays as it is: the call to c1.c_2.o, the setters and the composer3.S short-circuit.

The same replacement applies to other classes in the package. That includes ProgramHeaderContent, ComposeUtils and SubjectCard. There, y5.j_2.e becomes checkNotNullParameter and y5.j_2.d becomes checkNotNullExpressionValue, keeping the same message strings. A test should pin down that the key hash is written on insert, skipped when the stored value is equal, and written again when the value differs.